The external-list fragment keeps a pause counter, pc, that is incremented when the playing row is tapped and reset to zero when a new file loads. Nothing reads the counter. It adds confusing state beside the real playback logic, so it should go without changing tap behaviour.

Today the row's onClick checks whether pos equals the tapped position and the player is playing. If so, it pauses and increments pc. Otherwise it resets the player, loads the tapped file from the start, loops it, and sets pc to 0. The counter is probably unread elsewhere in this fragment, but I still need to search the class to confirm that before deleting the field. It is easy to confuse with the unrelated "pc"+i preference keys used in PreviewPage, which is another reason to drop it rather than repurpose it.

I am removing the field, the increment and the reset, and updating the comment in onClick so it no longer mentions pc. The pause and reload paths stay as they are, and pos is still set to position after either branch. A test should check two things. Tapping the playing row pauses it. Tapping a different row restarts that file with looping on.